The share menu for a painting offers only Print and More. Community, PEN.UP and Instagram sharing exist in the app, but users can't reach them from the menu, so publishing a painting to the community or to PEN.UP is effectively impossible from the UI. The full menu should return: Community, PEN.UP, Instagram, then Print and More. The Options > Share entry on the simple UI should share the project the user actually saved, not the temporary one.

Right now, when ShareManager builds the share options list, it adds only options7 and options6, with a comment saying that only print and more are listed. s1, options1 and options5 are already defined there but never added to the list. So the Community, PEN.UP and Instagram handlers are unreachable from the dialog. Tests got around this by calling entry points like sendToPenUp directly. The fix is simply to add s1, options1 and options5 back ahead of print and more. Nothing needs rewriting, and no new path is needed beside the dialog. SimpleUI's share option also passes ProjectGallery.TEMP. It should pass Main.projectName, so the full preview it shares belongs to the project that saveProject just wrote.

That moves the positions in ShareManagerTest. In the image case, More is now the fifth entry, at index 4, and Print is at index 3. The old check that the list has exactly two entries, with Print first, no longer holds. That check and the TextView import it relied on should go. The test is renamed to say it exercises the share menu. It keeps asserting that the chosen image matches the project's preview_full and that the cached jpg exists, and that printing hands the app name to the print service.

Other tests should confirm the order Community, PEN.UP, Instagram, Print, and an unlabelled More. Tapping Instagram with no app installed should open only the store listing. Community should lead to login before anything uploads. The PEN.UP test should reach its post dialog by tapping the menu instead of calling sendToPenUp directly.